The folder upload command builds its request with the old context type, which carries no auth ID. The service side now expects each command's delegate context to say which authenticated account to use. Folder uploads should go to the account the command was invoked with, the same way the other handlers are being moved.

Right now UploadFolderHandler builds an UploadFoldersContext. It carries the project folder, the list of folders to upload, and the recursive flag, but nothing that identifies the account. The service is moving to per-command delegate contexts keyed by auth ID. The other handlers (file upload, list objects, import, preview, validate, fetch custom object XML) are switching to the matching *DelegateContext builders and passing getAuthId(). Folder upload has to follow, or it is left on a context type the service is leaving behind and cannot name the account to use.

The change should be small. I swap the import and builder to UploadFoldersDelegateContext and add withAuthId(getAuthId()). Project folder, paths and recursive=true stay as they are. I'm not adding anything beyond that. I still need to check that the new builder keeps withFoldersToUploadPathList and withRecursive, and that the service's upload-folders method takes the new type. A test should confirm the built context carries the handler's auth ID along with the paths and the recursive flag.